The test servers started by the test suite can send metrics reports, because the metrics settings in each temporary server folder are left at their defaults. No test should post a report. A folder that already has its own metrics settings should keep them.

Today the TestServer constructor creates a CraftServer straight on the given folder, then loads and enables the plugins. Nothing in that folder marks the run as opted out of metrics, so the metrics code probably treats each temporary folder as a fresh install and may report. PluginIntegrationTest builds its own CraftServer outside TestServer, so a fix inside the constructor alone would miss it. I'm adding a public static helper that both can call before the server is created. It writes plugins/PluginMetrics/config.yml containing opt-out: true and a fixed guid, creating the parent directories as needed.

The one edge case is a test that writes its own metrics settings first. To keep that test in control, the helper writes the file only when it does not already exist. An IOException is rethrown as UncheckedIOException, so the constructor keeps its signature without throws. A test should check that a fresh folder ends up opted out and that an existing settings file is left untouched.